The graph label placement code refers to the measured-child type and its placement scope by a short, meaningless name, `y1`. That makes the layout logic hard to follow: a reader cannot tell at a glance that the title, footer, axis, bar and value labels are placeables being positioned. Other layout code is moving to the readable name `Placeable`, so this class should match. Every field, constructor parameter, local and cast that holds a label, and the placement-scope type, should use that name. Label positions and overlap hiding must behave exactly as they do now.

`PlaceGraphLabels` is the placement lambda for the graph labels. It holds measured children for the left, bottom, title, footer and center-line labels, plus lists of bar and value labels. It casts its argument to the placement scope `y1.a` and places everything through the static `y1.a.E`. The title goes at the origin and the footer at the max height minus its own height. Bar labels are spread along the axis between `centerY` and the bottom label's center. The left and bottom labels sit at `labelX`, the max width minus the left label's width minus `rightPadding`. A value label uses the same vertical mapping as its bar label, and its x is 0 when its segment text is empty. The arithmetic is fine. The trouble is the type name: `y1` says nothing, so a reader has to work out from usage that these objects are placeables with a width (`a_4`) and a height (`b_5`).

This is not a behavior problem. It is a readability one, and it touches many files at once. `TabsMeasurePolicy2`, `LabelPlacer` and `PaddedContentLambda` all move from `y1` to `Placeable`, and the same pass also renames the state, padding, composable-lambda and measure-policy types in files like `ColumnNodeContent`. This class should get the same treatment so the vocabulary stays consistent across the layout code. If it kept `y1`, it would clash with its neighbours once they use `Placeable`.

I will do a pure type rename and nothing else. The code suggests extending it to the other short names in this class, such as the constraints type `b`, the member accessors `a_4` and `b_5`, the static `E`, and the helper `c5`. I am leaving those for now. Renaming members changes call sites and field accesses in ways that need their own check. Keeping this step to the type name means every edit here is mechanical, and the same reference resolves to the same class before and after.

The occurrences I must cover are these:
- the five `Placeable` fields (left, bottom, title, footer and center-line labels);
- the matching constructor parameters;
- the cast of `p0` to the nested scope `Placeable.a`;
- the locals that copy fields;
- the two casts of iterator elements in the bar-label and value-label loops;
- every `Placeable.a.E` call.

Missing any of these means a compile failure. A mismatched cast or an old scope type is no different: it also fails to compile. The nested scope type has to still exist as `a` under `Placeable`, and I should confirm that where the type is declared. The constructor's parameter order and count stay the same, so whoever builds this object probably needs no change beyond its own imports or type references, and I still need to look at that call site.

Nothing in the logic changes, so the edge cases stay exactly as they are. A bar label that overlaps is still placed when `hideOverlapping` is false, and it still passes the overlap flag to `ScaledLayerAlphaUpdater`. It is skipped when hiding is on. The empty-text value label still lands at x 0. `axisHeight`, `labelX` and the rounding through `kotlin.math.b.c` are untouched, and the trailing argument 4 on every `E` call stays.

A build is the main check, because a missed reference fails to compile. Beyond that, a layout test should pin the current placement. It should check the title at the origin, the footer flush with the bottom, and the left and bottom labels at `labelX`. Bar and value labels with the same index should land at the same y. Overlapping bar labels should be omitted only when hiding is enabled, and an empty-text value label should sit at x 0. The test should pass unchanged before and after the rename.